The speed-test and Wi-Fi security screens still dispatch results through types that are being retired. The speed test delivers its IP and location as a loose two-field pair cast to strings, reached via an inner callback object. The Wi-Fi security main view receives a single scan result through a method the new view contract no longer has. Both dispatch paths should work with the current presenter, result and view types. The IP/location readout and the scan result should keep appearing as before, and a missing IP or location should still show the "unknown" text.

Right now the dispatcher's case 10 casts its target to NetworkSpeedTestPresenter.NetworkInfoCallback and reaches the view through callback.this$0.view. It casts the payload to ValuePair and pulls first and second out as Strings. Either value, if null, becomes R.string.unknown before both go to showLaunchError on SelmeMexView. The Wi-Fi case casts presenter.view to MainViewContract and calls showScanResult with one ResultInfo. Both depend on types we are dropping: ValuePair, the speedtest listener, and the wifiview contract.

For case 10, I'll treat the target as the NetworkSpeedTestPresenter itself and read its view field directly, the same way the companion ActionRunnable2 cases already do. The payload becomes a TestResult, whose ip and loc fields replace first and second. That drops the unchecked String casts. The null fallback stays, but I'll point it at R.string.text_unknown, which I assume is the string resource now in use; that needs confirming in the resources. I also need to check that whoever posts case 10 now passes the presenter and a TestResult, not the old callback and pair. Otherwise this is a ClassCastException at runtime.

For the Wi-Fi case, IWifiSecurityMainView exposes onScanResult, which takes a collection and not a single item. The dispatcher still receives exactly one ResultInfo. Rather than reshape the presenter's posting code, I'll wrap that item in a one-element Vector. That keeps this a local adaptation. I should check how onScanResult handles repeated calls: if it replaces its list instead of appending, delivering results one at a time could lose earlier ones. That view implementation needs a look.

Tests should pin down four things. Case 10 with a TestResult holding both fields passes them through unchanged. A null ip or loc turns into the text_unknown string, independently of each other. Nothing happens when the presenter's view is null. The Wi-Fi case hands onScanResult a collection containing exactly the one ResultInfo.